Two things on the "more" screens go wrong today. On the car-order screen, if a user has turned on location uploading and then leaves the screen, GPS location updates can keep running after the screen is gone. This wastes battery and keeps tracking the user when they expect it to stop. On the first-page setting screen, if the server answers with something that is not JSON, such as a "busy" HTML page, the app should not crash. It should show its usual failure message, "设置失败，请稍候再试！", and keep the user on the screen so they can retry.

On the first-page setting screen, MoreEntranceSetting's reply handler runs once the request returns with result true. It passes the body straight to fastjson's JSONObject.parseObject and reads "code" from it. An HTML page served with status 200 is not JSON, so fastjson throws inside the callback and the app crashes. The user never sees the failure message. Only a code of "0" counts as success, and only then is the choice written to the local file, so every other outcome should already lead to the failure toast.

The smallest fix is to guard the parse. I'll catch the exception, leave root null, and take code as null when root is null. A null code then falls into the same branch as any other non-"0" code. I could check the content type, or look for a leading brace before parsing, but the server's headers are not something I want to rely on. A guarded parse also covers empty or truncated bodies. On this path nothing is saved, and the screen does not finish.

On the car-order screen, the JavaScript bridge's isUploadData starts location updates once fine-location permission is granted. The goBack call and the activity's teardown probably never unregister that listener. I still need to look at OrderCarActivity to confirm where the listener is held. The fix will likely remove updates both when the page asks to go back and when the activity is destroyed, since either path can end the screen.

For the tests, both cases go in MoreScreensTest. The GPS test builds OrderCarActivity through an ActivityController so I can drive pause, stop and destroy explicitly. It fetches the "JSAndroidBridge" interface from the webview_ordercar WebView and grants ACCESS_FINE_LOCATION. It then calls isUploadData with 0 and "1" and asserts exactly one listener on the shadow LocationManager. After goBack and teardown, it asserts that no listeners remain. Checking for one listener first matters; otherwise an empty list at the end would pass even if updates never started.

The non-JSON test logs in, then starts a JDK HttpServer on the loopback address with port 0 so it cannot clash with anything. The server returns "<html>busy</html>" with status 200. The test points GetXMLByHTTP.endpoints at that server and taps entrance_transform, then more_entrance_setting_set. It waits until the latest toast is the failure text, asserts the screen is not finishing, and stops the server. Status 200 matters because it makes the request look successful, so the parse is what gets exercised rather than some HTTP error path.